On the shop evaluation screen, photos picked for one review row can end up attached to a different row. If the user taps another row's "add picture" while earlier uploads are still in flight, those finished uploads show up under the newly tapped row. Uploaded images should always stay with the row they were picked for, so each review carries the right pictures.

Today `curPos` is set on each tap and read inside each upload's `onResponse` callback in `onActivityResult`. Uploads go through `ActivityUtil.upLoad`, which probably completes later and asynchronously. So the row index is read when the upload finishes, not when the picker returned. If the user taps another row during that gap, `curPos` changes and `adapter.getData().get(curPos).imgs.add(str)` puts the URL on the wrong row. The field's doc comment even describes this redirect behaviour.

My fix is to capture `curPos` into a final local, `pos`, once at the top of the `requestCode == 2` branch, before the loop starts the uploads. Every callback from that picker session then uses `pos`. I could instead keep a map from each upload to its row, but one snapshot per picker result is enough, because all images in a selection belong to one row. I will update the field comment and the inline comment to match. A test should start uploads for one row, move `curPos` to another row before they finish, and check that the images land on the first row. One case remains and is not covered: if rows are removed between picking and completion, `pos` may point to a different item or be out of range. That probably needs a separate look.